The night-mode settings screen refers to the AppCompat activity base class and action-bar calls through short, unclear names (c_2, w(), s(true)). These names don't match the real AndroidX API, so the screen is hard to read and may not build. It should use the standard AppCompat names and keep the back arrow in the action bar.

Right now NightModeSettingsActivity extends a class imported as androidx.appcompat.app.c_2. In onCreate it checks w() for null and calls s(true) on the result. Judging by how it is used, w() is the support action bar and s(true) turns on the Up arrow. Nobody reading the file can tell that without guessing, and those names probably don't resolve against the published appcompat library. Sibling screens such as ListenModeSettingsActivity and BrowserSettingsActivity are getting the same treatment, so this file should match them.

The fix is a straight rename to the public API. The class extends AppCompatActivity, and onCreate uses getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Behaviour should stay the same. The null check is kept because a theme without an action bar can return null. Nothing else in this class visibly depends on the old names, but I still need to check the onOptionsItemSelected handling for home. The check for this change is that the screen compiles and shows a working back arrow.